The update check compares versions incorrectly when a minor component reaches two digits. If the latest release is "1.10.0" and the installed version is "1.2.7", no update is reported, because 1.10 reads as 1.1. Version comparison should treat each dotted part as a whole number, so users are told about newer releases.

AppVersion joins the first two dotted parts into a float, so "1.2" becomes 1.2 and "1.10" becomes 1.1. That ranks 1.10 below 1.2 and below 1.9, which is wrong for version numbers. The cause is decimal parsing: the digits of b are read as a fraction, not as a count. I'll keep Major as a single comparable value and make it a long equal to a * 1000000 + b, so the comparison code that uses Major should probably need no change. It's worth checking that NewerAppVersionAvailable only compares Major and Minor and doesn't use them as floats anywhere else.

This encoding breaks if b reaches a million, which is fine. Unparseable input still lands in the catch block and leaves the fields at 0, so "_UNKNOWN" keeps counting as older than any positive release. The javadoc example needs updating too. A test should set LatestVersion to "1.10.0" against "1.2.7" and expect true, while the existing equal-version cases stay false.